The subscription screen's data binding still types the view model's loading state as the old `flow.ObservableValue<Boolean>`. The view model and the rest of the app's bindings are moving to Kotlin's `StateFlow`, so this binding has to follow. The screen should keep compiling and keep reacting to loading changes once `getLoading()` returns a `StateFlow<Boolean>`.

Today `SubscriptionBinding` reads `viewModel.getLoading()` into a local of type `flow.ObservableValue<Boolean>`. Its `onFieldChange` casts local field 1 to that type and passes it to `onLoadingChanged`, which sets dirty bit 0x2 when `fieldId` equals `BindingVariables._all`. Sibling bindings such as `AccountBillingBinding2`, `LoginBinding`, `ToggleRowBinding` and `ActionCardBinding` are all being retyped to `kotlinx.coroutines.flow.StateFlow`. The view model's getter probably returns `StateFlow` now, so the old type no longer matches and the cast in `onFieldChange` would fail.

The smallest correct fix is to retype the local, the `onLoadingChanged` parameter and the cast to `StateFlow<Boolean>`. Because this file uses fully qualified names, I will write `kotlinx.coroutines.flow.StateFlow` in place rather than add an import. The dirty-flag logic, bit 0x2, the `_all` check and the field indices 0–2 all stay as they are. I still need to check how the flow is registered for local field 1, probably through `ViewDataBindingKtx`, so that changes actually reach `onFieldChange`. A test should emit true and then false on the loading flow and confirm the dependent views rebind each time.